The pan-modal web page can't currently close itself with or without animation. That request kind has no handler and falls to the numeric default branch. Pages shown in a sheet or dialog need to close their own route or host, honouring the animation flag the page passes.

In PermissionCallback's invoke switch, kind 6 has no case. Its Boolean argument therefore lands in the default branch, which casts the argument to Double and calls invoke(double). A close request from the page probably fails at that cast instead of closing anything. I want a case 6 that treats the argument as the animated flag and closes whatever route this view is shown in.

I won't hand-roll fragment or NavController logic here. I'll use IntentResolver.findFragment(this.view) and post a FragmentTask of kind 1 through ActionRunner, the same way WebAppAction's case 6 does, so both paths share one close behaviour. In that one, animated is hard-coded to true. Here the page's Boolean is passed through, and false should close the host's window without an exit animation. FragmentTask pops the nav stack when a previous entry exists, and otherwise closes the enclosing host.

Tests should check three things. A stacked route is popped. A first route closes its sheet or dialog. The false flag skips the exit animation. I still need to check what findFragment does for a view with no fragment.